Every network call in the app builds its full request address by hand: the server host, port, the UserManagement.asmx GetList path and "type=" are retyped in each screen. That includes MainActivity's phone lookups, sign-in check, and user balance. The copies have already drifted: a few screens point at a different host from the rest. Moving to another server, or fixing that mismatch, means hunting through many files. I want one place that defines the service address, with every request using it, so that a server change is one edit and all screens stay consistent.

In MainActivity, getqzPhone, getPhone, setqiandao, setchaxdao and getUserMoney each set a local url string to the same literal prefix, ending in "GetList?type=", followed by the operation name: jphone, kfphone, Sign, GetSign, GetUser. The same pattern repeats in other screens, such as the routes list, balance, points, the about page, the update check, and password and profile changes. Not every copy agrees on the host. GeRenActivity and the rating screen that posts Mark use one host, and the rest use another. That probably means those screens were talking to the wrong server.

I plan to put the shared prefix in a single constant, URLS.POST in the Countes package, and build each address as URLS.POST plus the type value. The operation name stays at each call site, because it differs per request. A URL builder method or a per-operation constant table would be more structure than this code needs, since every endpoint is the same GetList call that differs only in its query value. The constant must end exactly with "type=" so that the joined string matches today's addresses character for character. Callers add token and other values through RequestParams, as query or body parameters, and nothing about that changes. RouteActivity keeps its url as a field initializer, and that still works with a static constant. Each touched file needs the import. Files beyond MainActivity still need a sweep for any leftover hard-coded prefix.

Unifying the host is a behaviour change for the screens that used the odd host, and I need to confirm which server is correct before relying on it. A test should check that the prefix plus each type name, for example "GetUser" or "Sign", produces the expected full address, and that no source file still contains a literal copy of the service path.